ShoppingCart exposes its item total and accordion groups twice: once as properties and again through explicit getter-style wrapper functions kept for JVM callers. The duplicate accessors add clutter and confusion. Callers should read one property each, and the redundant wrappers should go away without changing cart badge or cart list behaviour.

Right now OffersActivity reads the cart count through shoppingCart?.getAllTotalItems() in two places: once in updateShoppingCartCount, falling back to 0 with the elvis and then to ShoppingCartManager.localSize when there is no session, and once when it decides the badge visibility. ShoppingCart defines these wrappers with @JvmName("allTotalItemsOf") and @JvmName("groupsAccordionOf"), and they just return the allTotalItems and groupsAccordion properties. So the wrappers add a second name for the same value and nothing else. I'll delete them and use the properties directly in Kotlin.

The nullable chains keep the same meaning. For example, shoppingCart?.allTotalItems == 0 is still false when the cart is null, so the badge logic does not change. ShoppingCartActivity also calls getGroupsAccordion(), so it has to switch to groupsAccordion. I should still search for any Java callers that use allTotalItemsOf or groupsAccordionOf. The build breaking on any leftover call is the real check. A test could confirm that the badge is hidden when allTotalItems is 0.